The interface that a parsing row's holder implements to hear about status changes is named DownloadListener. Nothing is downloaded through it: it reports parsing status and matches a row by entityId. The list's view binder already imports it under an alias to get a sensible name, which shows the name misleads readers. The interface should carry a name that says what it does, with every use updated to match. Behaviour must stay exactly the same: registration, the hash keying, weak references and pruning.

DownloadTask keeps an ArrayMap from a listener's hashCode to a WeakReference of the DownloadListener. getListeners exposes that map to the asynchronous callbacks. addListener ignores null and otherwise puts the listener under its hash, going through an extra local puProvider for no reason. In the status callback, the loop casts each WeakReference back to DownloadListener with a raw cast. Listeners that are collected, or whose getEntityId differs from getIndex, are removed from the map, not just skipped. The interface only tells a row holder that its parsing status changed, so the name DownloadListener is wrong. The binder's import alias already works around that.

I rename the interface itself to ParsingStatusListener. I do not simply alias it in more places, because that would leave two names for one thing. I update the map's type, the getListeners return type, the addListener parameter and the iterator's type in DownloadTask. In the binder, the alias becomes a plain import. With the generic type now correct, the raw WeakReference cast in the loop is redundant, so iterator.next().get() is enough, and addListener can put straight into this.listeners. None of this changes behaviour. A null listener is still ignored, an equal hash still replaces the earlier entry, and collected or mismatched listeners are still removed. Any other implementers or imports of the old name in the project still need a look.

A test should check three things. A registered listener whose entityId matches the index receives setStatus. A mismatched listener is dropped from getListeners. Adding null leaves the map unchanged.